The circle screen activity keeps its inflated top-level layout in a field named `layout_2`. The name tells a reader nothing about what the view is. It looks like a leftover from numbered layouts, and it makes the view lookups in setup and in header initialization harder to follow. Please give this field a name that says it is the screen's root container, and use that name everywhere the field is read. Behaviour must not change: the same layout is inflated, set as content, and searched for the same child views.

Right now `onCreate` inflates `R.layout.mx_tab_circle` into a `RelativeLayout` and stores it in `layout_2`. It then passes that field to `setContentView`. Every later child lookup goes through it: `nodata`, `circle_delete`, `search_btn`, `xlist` in `onCreate`, and `view_header` in `initHeaderView`. The field is the root of the screen's view tree, but its name hints at a second layout of some kind. That hint misleads anyone reading the header code or the list setup.

I'll rename it to `rootLayout`, because that is exactly its role: the view passed to `setContentView` and the parent used for all `findViewById` calls. I'm keeping it as a field rather than turning it into a local in `onCreate`, because `initHeaderView` also reads it. Making it local would mean passing it around or switching to the activity's own `findViewById`. That is a larger change than a rename and could shift lookup scope, so I'm leaving it alone.

The edge to watch is making sure no use of the old name survives anywhere in the class. That includes places beyond the setup path I'm editing, such as other methods that might reference it for visibility toggles or the empty-state view. A full search for `layout_2` in the file settles it, and the compiler will flag any miss, because the field is private. Since it is private, no other class can reference it. Nothing outside this activity needs to change, and the XML resource ids stay the same.

No new test is really needed for a pure rename. What matters is that the screen still inflates, that the search button, list, and no-data image are found, and that the header view is attached to `headerContainer` as before. An existing smoke test that opens the circle screen, or a manual launch, covers that.